The ApiClient methods that the mission and automation screens call have names that don't match what they do. The one-key adapter runs a mission through a method called getMemberInfo and loads mission details through queryByItemId. Callers should be able to tell from the method name which request is sent, so the code can be read and maintained safely.

In this adapter the "go home" button passes the item id to getMemberInfo and handles the result. A tap on the item row parses the numeric "id" and passes it to queryByItemId. Both calls are really mission requests: the first probably sends the mission id to run it, the second fetches the mission's detail. The names look like they come from unrelated member or item endpoints. That misleads anyone reading the callbacks. It also makes it easy to pick the wrong method when writing a new screen.

I'm renaming the ApiClient methods instead of adding mission-named wrappers. Wrappers would leave two names for the same request. The arguments stay the same, so only the method name changes at each call site.

Every other caller has to move at the same time, or the build breaks. That includes SensorActivity, SmartMultiSwitchActivity, LinkageAdapter and TimeTaskAdapter. Comments that mention the old names need updating too.

A test should check that each renamed method still hits the same endpoint with the same parameters as before.